The trading module no longer compiles. The response model for fiat deposit/withdrawal history now uses a different capitalization, and HistoryViewModel still refers to it by the old spelling in its import, in the live data it exposes, and in the callback for loading fiat deposit/withdrawal history. Related view models are also out of step with the current Provider singleton accessor and with the symbol ID type that callers pass. Update the code so it builds against the current models and APIs, with no change in behavior for history loading, collections, trade mappings or user rate queries.

HistoryViewModel imports FiatDWHistoryData and uses it in six places. It types the lazily created mFiatDWHistory StateLiveData with it. It types the public fiatDWHistoryLiveData getter with it. It uses it as the type argument of the BaseCallback passed to queryFiatDWHistory, and of the Call and Response parameters of onResponse. The model class is now spelled FiatDwHistoryData, so every one of these references breaks compilation. The request class, FiatDWHistoryRequest, keeps its spelling, so its import and the loadFiatDWHistory signature stay as they are.

The fix is a plain rename of the type in the import and in each generic argument. A typealias with the old name would paper over the mismatch, but the code would then carry two spellings for one type, so I won't add one. I'm leaving the property names (mFiatDWHistory, fiatDWHistoryLiveData) and the method name alone. Observers elsewhere bind to those names, and renaming them would spread the change for no gain. The tradeService.queryFiatDWHistory declaration probably returns Call<BaseRespondModel<FiatDwHistoryData>> now, and it must match exactly or the callback won't type-check. Fragments that observe fiatDWHistoryLiveData and name the type explicitly also need the new spelling.

Alongside this, ExchangeViewModel switches from Provider.getInstance() to the Provider.instance property. queryUserRate now takes an Int symbolId and converts it with toLong() for getTradeRate, so its callers need checking for that signature. There is no real logic to test here. The check that matters is that the module compiles, plus a quick test that a successful fiat history response still arrives on fiatDWHistoryLiveData and a null body still takes the existing null-body path.